The item-list interface is hard to use correctly because its method and parameter names do not say what each call returns. The method called as a plain item list actually returns gift items. The "paged" one returns the recommended menu, "by branch" returns the best menu, and "search" returns the recommendations on an item's detail page. Several doc comments are also wrong, for example "no branch code here" on a call whose first argument is the branch number. I want each method and parameter named for what it fetches and sends, with accurate docs, and no change in behaviour.

Right now ItemListApi declares suspend methods, seen here as Continuation-taking signatures, with generic names: getItemList, getItemListPaged, getItemListByCode, getItemListByBranch and searchItems. Their parameters are named branchCode, deviceType, typeCode, dcd, keyword, paging and itemCount. OrderListRepositoryImpl implements them with placeholder names like param1 or paramA. Each one forwards to a remote data source call with a different, more honest name: getGiftItemList, getRecommendMenu, getCategoryItemList, getBestMenu and getRecommendListInDetail. The class comment even admits that each method maps to an endpoint whose name differs from its own. ItemInfoUseCase then calls the misnamed repository methods from functions that already use the right names.

The root problem is that the interface's vocabulary disagrees with both ends of the chain. Some docs are plainly false. getItemListByCode says there is no branch code, yet the use case passes brchNo first. getItemListPaged calls its Int pageNo, but the use case passes a row count. searchItems speaks of a keyword, but it is given an itemNo.

I could fix only the comments, but that leaves a layer whose names mean nothing. Instead I'll rename the interface methods and parameters to match the data source and use case. The parameters become brchNo, storeNo, path, exhbtClNo, itemNo, pageRows and pageIdx, and the docs are rewritten to describe those. getCategories and getItemDetail keep their names, and only their parameters are renamed. Argument order stays exactly as it is, so every call should still reach the same endpoint with the same values. The getRecommendMenu doc should say that pageRows is the only paging input. getRecommendListInDetail should note that pageRows and pageIdx are sent as given and that an empty itemNo is not rejected.

The repository overrides and the ItemInfoUseCase calls have to be renamed along with the interface. The repository's comments also need trimming, including the one claiming names differ and the stale getOrderItems and searchItems remarks. Anything else that implements or mocks ItemListApi, such as test fakes, still needs a look. Callers that use Kotlin named arguments against the old parameter names would also break, so I should search for those too.

A test should pin down the forwarding. Each repository method should call the data source method of the same name with its arguments in the same order. Two cases matter most. getBestMenu and getRecommendMenu must pass the path and pageRows through unchanged. getRecommendListInDetail must keep pageRows before pageIdx rather than swapping them. On the use-case side, it is worth asserting the defaults: 15 rows for best menu, 5 for recommend menu, and 20 rows at pageIdx 1 for detail recommendations.